In the UIUtil dialog helper, the dialog returned by builder.show() is held in a local variable named show. That reads like a method call and makes the cancel and confirm click handlers harder to follow. Give it a name that says what it holds, with no change in behavior.

The helper builds a custom view, finds btn_confirm and btn_cancel, calls builder.show(), and keeps the resulting AlertDialog in a final local called show. Both click listeners close over that local and call show.dismiss(). The cancel button just dismisses. The confirm button first passes checkedCode to the listener and then dismisses. Because the variable shares its name with the builder method that produced it, show.dismiss() reads oddly, almost as if dismiss were chained onto a call.

I'll rename the local to dialog and update its two uses in the anonymous OnClickListener classes. It has to stay final so the inner classes can still capture it. The name dialog is probably safe, but I still need to confirm that nothing else in this method, such as a parameter or field, is already called dialog. The variable is local, so callers outside the method are unaffected. This is purely a rename, so no new test is needed. Existing behavior should stay the same: both buttons dismiss the dialog, and confirm still calls onResult before dismissing.